UserDetailActivityTest's album head-photo test finds the photo popup through the global ShadowApplication singleton, not through the application of the activity under test. The test should find the popup through that activity's own application. This keeps it consistent with the rest of the test, which already uses shadowOf on that application.

Today headPhotoFromTheAlbumIsCroppedUploadedAndStored grants WRITE_EXTERNAL_STORAGE with shadowOf(detail.getApplication()). Then, after clicking ll_user_head, it reaches the popup through ShadowApplication.getInstance().getLatestPopupWindow(). That mixes two ways of getting at the application shadow. The static getInstance accessor is the older global style, and it probably does not track the same application object the activity is bound to. I'll switch that call to shadowOf(detail.getApplication()).getLatestPopupWindow(), the same shadow the permission grant already uses. Once nothing else refers to ShadowApplication, its import goes.

Nothing else in the test flow changes. The click on tv_popup_photo, the captured picker intent and the temp PNG handling stay as they are. The test should still pin down that clicking the head row opens a popup. It should also check that choosing the album entry starts a picker for result, with crop, upload and storage following from it. Related test files are changing too: MainActivityTest now finds dialogs through a waitDialogWith helper over the static ShadowDialog.getShownDialogs() instead of ShadowAlertDialog.getLatestAlertDialog(), so it still uses a global lookup rather than the activity's own application.